The budget database code and its tests refer to several central types by short, opaque names: the connection wrapper around an Android SQLiteDatabase, the statement it produces, the result of a schema check, and the invalidation tracker with its observer. Reading BudgetDatabaseTest or the open delegate, nobody can tell what these types are without opening each class. They should carry names that say what they are, everywhere they are used, so the schema validation and open logic can be read and reviewed directly. Behaviour must not change.

Today the tests build a connection by wrapping a SQLiteDatabase in s13 and reach the raw database through its field a. They ask BudgetDatabaseOpenDelegate.g for a schema check, which returns an s03 whose b says whether the schema matched and whose a holds the "table(model class). Expected/Found" message. RoomOpenDelegate declares all seven hooks against s13 and g against s03. BudgetDatabase_Impl also uses u13 for statements and ri1 for the tracker, and the delegate's d reads a zz3 from the tracker. It is unclear what these names mean. Nothing in them tells a reader that s13 is a connection or s03 a validation result, which makes tests such as validationAcceptsItsSchemaAndReportsATableThatDiffers harder to follow than the logic they check.

I want the types themselves renamed after their roles: SQLiteConnection, SQLiteStatement, ValidationResult, InvalidationTracker, and TriggerBasedInvalidationTracker for the tracker's observer. Adding comments at each use would leave every signature and local variable still saying s13. Java has no type aliases, and a subclass with a friendly name would not match the abstract signatures in RoomOpenDelegate. A real rename is the only way the readable name reaches every declaration. I am keeping the scope to type names. Member names such as a, b, T, Q and p stay as they are, so this remains a mechanical change whose correctness is easy to check.

The rename has to land everywhere at once or the build breaks. That means RoomOpenDelegate's abstract methods, every override in BudgetDatabaseOpenDelegate, including the ValidationResult it constructs for each table mismatch, and BudgetDatabase_Impl's helper callbacks, firstText and checkIdentity. It also covers ComposeUiHelpersTest, which passes a connection to readTableInfo, and this test's imports and locals. Helpers that take a connection, such as ia2.p, jg4.s and gg4.l, probably declare the old type in their own signatures. They and any other importers still need a look so nothing keeps pointing at the old names.

No assertion in BudgetDatabaseTest should change, only the types it names. The tests should still show that a fresh database validates, and that a table with looser but compatible column types still passes. A dropped index must produce a message starting with the transactions prefix. A changed default on transaction_types must fail with its own prefix. A pre-packaged version-1 file must be rebuilt to version 2 with a valid schema. If those hold with only the type names changed, the rename has preserved behaviour.